When a profile has no image and the first or last name is missing, the profile view still shows the initials text view. It keeps whatever stale text it had. In that case the initials should be hidden. Separately, the view's attribute array is obtained but never released.

Today `showDetailsWithoutProfileImage` always sets `tvInnerUserName` to VISIBLE. It only replaces the text when both `firstName` and `lastName` are non-empty. If either name is null or empty, the view shows old text, probably initials from an earlier user if the view is reused, or nothing useful at all. The comment next to that check even says the view is made visible but keeps its text. The fix is to tie visibility to the same condition that guards the text: VISIBLE when both names are present, GONE otherwise. I'm choosing GONE rather than clearing the text so no empty bubble takes up layout space. The comment then needs to say the view is hidden.

While I'm in the constructor, the TypedArray read for `isNeedToDisplayFullUserName` is never recycled, so I recycle it once the reads are done. A test should check three cases: only one name present gives GONE, both present gives VISIBLE with the correct two-letter initials, and a view that showed initials before becomes GONE when it is given incomplete names.